The Go, Node and .NET recipe tests each use their own helper to run recipes and read data-table rows. GoTrees.rows only forwards to CSharpTrees, NodeProjects has a separate run/rows pair, and the .NET tests read an untyped map and cast every row. I want all of these tests to use one typed way of running a recipe once and reading any of its tables, so the helpers stop drifting apart.

In this Go test, GoTrees.rows(recipe, table, sources...) runs the recipe over store and storeTest, and the test calls it twice, once for ClassDescriptions and once for MethodDescriptions. So the recipe runs twice over the same sources. GoTrees.rows does nothing but forward to CSharpTrees.rows, so the Go-specific wrapper adds no value. Other tests have the same problem in other forms: Node tests call NodeProjects.run/rows, and the .NET test calls tables(...), which returns a Map<String, List<Object>> that needs casts. I plan to standardize on CSharpTrees.run(recipe, List<SourceFile>) returning a RecipeRun, plus a rows(run, tableClass) that returns typed rows. Then one run serves every table the test checks. A varargs rows that runs the recipe itself would keep the double run, which is why I am not keeping it.

With this done, GoTrees.rows and its now-unused imports go away. The Go, Node and .NET callers switch to run/rows, and Node recipe lists go through job(...). The other file that imported GoTrees.rows must point at CSharpTrees.rows, and I still need to check whether its call sites fit the new signature. The assertions here stay the same: exactly one ClassDescriptions row for example.com/app.Store, and exactly one method row ("example.com/app.Store", "Get"), both read from the one RecipeRun.